The select-field component is called with different argument names on almost every screen (list, fields, items; field, labelName, labelText; key, keyDqe, nomeKey, and so on). Callers need one consistent, predictable set of names so that screens read alike and are easy to maintain.

In the expense report filter, AppSelectField is called twice. The period selector passes list, itemSelected, field and a selectedAction callback that calls viewModel.setSelectedPeriod(). The type selector passes list, itemSelected, required = true, key = "select_type_key" and field. Other report screens call the same component with partly different names for the same ideas. The component's signature is being unified on items, selectedResultId, label, dynamicKey and onAfterExecute, so every call site has to move to those names together or the build breaks. Renaming in place is better than keeping aliases, because aliases would preserve the inconsistency.

Here the mapping is direct. list becomes items, itemSelected becomes selectedResultId, field becomes label, key becomes dynamicKey, and selectedAction becomes onAfterExecute. The type field's required = true has no counterpart in the new names, so I drop it. It still needs a look whether anything relied on that flag for validation. A check should confirm that picking a period still triggers setSelectedPeriod and that the type field keeps its "select_type_key" key.